On the file-analyse scan screen, the title that takes the user back is exposed on the binding as tvViewResult. That name suggests a "view result" action, but the view actually navigates back. The field and its wiring in FileAnalyseActivity should be named tvBack, so the code reads as what the view does and is less misleading to maintainers.

Today the abstract ActivityFileAnalyseBinding declares a final TextView named tvViewResult and assigns it in its constructor. The class comment already admits that this title "leads back (tvBack)". The implementation class's constructor takes the same parameter name and passes it through to super. In FileAnalyseActivity, initView registers the activity as the click listener on mDataBinding.tvViewResult. The cause is a plain naming mismatch. I could just keep the old name and leave the comment as the explanation, but the comment would still be correcting the code. Renaming the field is cleaner. It also means the comment can lose its parenthetical.

The rename has to happen together across the base binding's field, its constructor parameter and assignment, the Impl constructor's parameter and super call, and the activity's setOnClickListener call. Otherwise compilation breaks. I should still check that no other code refers to tvViewResult, probably including the layout id if bindings are generated from it. It is also worth checking the activity's onClick branch, which may switch on the view. A test should confirm that tapping the title still reaches the activity's click handler.